After playing an adventure stage, the transition screen loads the stage's plant text image. When that image is later recycled, the shared resource-cached bitmap behind it can be destroyed as well, which can break later draws of the same resource. Each load should get its own bitmap, so recycling it affects nothing else.

In AdventureGameTransition, Bmp.plant_txt is loaded by looking up "pvz_plant_txt_" plus Glb.adventure_playing_stage with getIdentifier. The code then takes the bitmap out of the drawable returned by getResources().getDrawable(id). That drawable probably shares its bitmap through the resource cache. So when our recycle code later calls recycle() on Bmp.plant_txt, it can destroy a bitmap the cache still holds. The next getDrawable for that stage would then hand back a recycled bitmap. The fix is BitmapFactory.decodeResource, which returns a fresh bitmap that we own. It is already imported and already used for stage_complete_yes next to it, so the BitmapDrawable import can go.

One edge case changes. A missing name gives id 0, and getDrawable would throw. decodeResource does not throw here; it probably just returns null, so the throw now happens at draw time, and onDraw still swallows it. I'll update the comment to say that. The same pattern exists in LocalList, SelectIZomb and ShowLianLianKan, and those need the same change. A test should load, recycle and reload the stage text, then check that the new bitmap is not recycled.